NearbySchoolsFragment, like several other fragments, builds its arguments and holds its load subscription through opaque helpers and types from the com.instabug.apm package: `ad.a`, `de2.a` and `o00`. Nobody can tell what these do without digging. The fragments should use the standard AndroidX bundle builder and RxJava's disposable type instead, so the code reads plainly and does not depend on unclear names.

In NearbySchoolsFragment, createInstance fills `arguments` by calling `ad.a` with two `de2.a(key, value)` entries. One holds the LatLng under latLngArgKey and the other holds the nullable PropertyDetail under propertyDetailsArgKey. From the call shape, these are probably a bundle-of-pairs builder and a pair constructor. `loadDisposable` is typed as the nullable `o00`, which probably behaves as a disposable for an Rx subscription. I'll use androidx.core.os.bundleOf with Kotlin Pair, and io.reactivex.rxjava3.disposables.Disposable. These are the well-known equivalents, and the neighbouring fragments are moving to the same ones. In the Java fragments, `so1` also becomes androidx.core.util.Pair and `zp0.a` becomes HtmlCompat.fromHtml.

Some edge cases need care. A null propertyDetail has to remain acceptable to bundleOf, which puts nulls in the bundle. The keys must stay the same so onCreate still finds its values. Whatever is assigned to `loadDisposable` and whatever disposes it must actually be an RxJava3 Disposable, so the subscribe sites need a look. The f70 and k22 imports stay in use. A test should check that createInstance produces arguments containing the LatLng and the PropertyDetail, including the null case, and that reading them back gives equal values.